When the equipment reply from the server comes back non-empty but is missing one of the expected fields, the equipment screen still acts as if equipment was loaded, leaving some values blank or stale. It should count equipment as loaded only when every field has been read.

Right now, in the background load in EquipmentActivity, bGetEquipment is set to true as soon as the reply from api.getEquipment(uid) is non-empty and not "false". Only after that is the reply parsed into a JSONObject and model_name, frame_model, brake_system and drive_system read. If the JSON does not parse, or getString throws because a key is missing, control goes to the catch with the flag already true. The model fields are then partly filled or still hold their old values, yet the activity believes it has equipment.

The smallest fix is to set bGetEquipment only after the last getString succeeds, so any exception leaves it false. I'll also update the comment to say that a failure lands in the catch before success is set. Nothing else needs to change. A test should feed a reply missing, say, brake_system, and check that bGetEquipment stays false. It should also check that a complete reply still sets it to true.